The text size setting view still reads its dimensions from the old shared resource holder in the common package. That holder is being retired in favour of a single resource class under the app's own `com.jalrirex.news` package, and other views are moving to it as well. This view has to resolve its text size dimensions through that class, using the nested group naming it exposes for dimensions. Otherwise it stops compiling once the old holder goes away. The font size tables must keep exactly the same entries in the same order, so the saved font size index keeps mapping to the same sizes.

Today `TextSizeSettingView` imports `AppResources` from `com.jalrirex.app.common` and builds four static tables, `SIZES_SMALL`, `SIZES_MEDIUM`, `SIZES_LARGE` and `SIZES_XLARGE`, from `AppResources.Dimens.text_size_*`. The class comment says each table has five entries, one per saved font size index. The resource lookup is moving to `com.jalrirex.news.AppResources`, which groups dimensions under `Dimen` rather than `Dimens`. The same pattern appears in `HeaderView`, `CustomJZVideoPlayer`, `BannerViewHolder` and `FollowItemHolder`, and `VoiceLippleView` is moving off `CommentResources` onto it too. This view only has to follow along.

The fix is to repoint the import and rename the nested group from `Dimens` to `Dimen`. I'll keep every `text_size_` member the same, from `text_size_11` through `text_size_26`, and leave their positions untouched. I won't rebuild the tables from raw dp values or compute them from a base size, because the tables are public static arrays and other code probably indexes into them by font setting. Any reordering or value change would silently shift the sizes users already chose. I'm also keeping the `FontSettings` import as it is.

The real risk is a name the new class lacks. Every `text_size_` constant these tables use has to exist under `com.jalrirex.news.AppResources.Dimen` and point at the same dimension resources. That still needs a look, and a compile will confirm it. Other users of the old common `AppResources` probably need the same move, including any that use the `Color` or `Drawable` groups, which are renamed differently. A test should check that each table still has five entries and that, for each index, the resolved pixel size matches the value the old tables gave. That pins the mapping from the saved font size index.